The About screen loads its avatar through a chain of project-specific wrappers. These include a painter helper on ComposeBridge and separate image, shape and content-scale helper classes. The avatar should call the standard Compose image, painter, circle-shape and crop APIs directly, so it is easier to read and keep up.

Today ComposeBridge exposes a static painterResource(int, Composer) that only forwards to PainterResources_androidKt.painterResource with a 0 changed-flag. The About screen's avatar goes through ImageSlot.image, ImageResources.painterResource, Shapes.circle and ContentScales.crop. Each of these is probably another thin pass-through. I'm moving that call site onto ImageKt.Image, PainterResources_androidKt.painterResource(R.drawable.avatar, composer2, 0), RoundedCornerShapeKt.getCircleShape() and ContentScale.Companion.getCrop(). I keep the existing arguments: the "头像" description, the 96f size, the null alignment and color filter, 0.0f alpha, and the 24632 and 104 flags. So the bridge's painterResource and its Painter and PainterResources_androidKt imports become dead weight, and I drop them.

Before deleting the method I need to search the whole project for other callers of ComposeBridge.painterResource. It is public, so any that remain must also switch to the Compose API. ImageResources and the other helpers may now be unused and deserve a look. A test or screenshot check should confirm the avatar still renders circular, cropped and 96 in size, with the same content description.